The asset row listener and EPG listener contracts have drifted apart. Adapters, fragments and helpers each override differently named methods: onAssetFocus versus onAssetFocused, fetchEpg versus getCurrentEpg, and nullable versus non-null program callbacks. The search results adapter no longer matches the shared interfaces. All implementers should agree on one contract so the code compiles and behaves consistently.

Today SearchAssetsAdapter imports AssetActionListener from the yd package. On focus it calls listener.onAssetFocus. Its nested SearchAssetsEpgListener overrides fetchEpg with a callback taking a non-null XMLTVProgramTO. Elsewhere, implementers use getCurrentEpg, and other listeners name their callbacks onAssetFocused, onAssetOptions, onPositionChanged and so on. Every class has invented its own variant, so none of them line up with a single interface.

I'm settling on one AssetActionListener in the listeners package with onAssetClick, onAssetLongClick, showPreview, onMove and onMoveCanceled. EpgDataListener in sd exposes fetchPrograms with a nullable XMLTVProgramTO callback. It also has a default no-op observePrograms, so only screens that observe programmes need to act. Renaming everything to whatever this adapter already uses would not work, because the other implementers disagree with it too.

In this file the changes are: switch the import to listeners, have the focus handler call showPreview with the asset and position, and rename the EPG override to fetchPrograms with a nullable callback. EpgController.getCurrentEPG still receives the callback unchanged; I should check that it accepts a nullable program type.

Every other implementer has to follow, including AssetsAdapter, ShowAllFragment and the search item listeners. A test should confirm that focusing a search row calls showPreview with the right position, and that fetchPrograms forwards to EpgController.